The screen-size helper under common.util exists as two classes, ScreenUtils and ScreenUtils2. The reader, dialogs, popups, ad views, the progress bar and the device-info page all take screen width and height from ScreenUtils2. Every caller should use the single ScreenUtils helper instead, so there is one source of screen metrics to maintain and no confusion over which one is correct.

Today BookActivity reads the screen height from ScreenUtils2 and stores it in the "real_activity_height" preference when the two differ. initReaderView takes width and height from ScreenUtils2 to choose between the curl view and the slide view, based on whether the shorter side reaches MIN_LAYOUT_WIDTH. Other classes size themselves from ScreenUtils2 in the same way. The dialogs use four fifths of the screen width, CustomThemeView uses half the height plus a top bar, ReaderMetrics falls back to screen size when it gets a width or height of zero or less, and DeviceInfoFragment shows width*height as text. I am moving every caller to ScreenUtils. I keep the same method names and arguments: getScreenWidth() with no argument, getScreenHeight(Context), and getScreenHeight() with no argument. That keeps each call site a pure rename and leaves the logic around it alone.

Before this builds, I need to confirm that ScreenUtils really has all three overloads. I also need to check whether its values match what ScreenUtils2 returned, for example whether height counts the status or navigation bars. If they differ, the stored activity height, the curl/slide threshold and ReaderMetrics page layout could all shift. Other callers probably exist beyond these files and need the same rename. A test should fix the view chosen at the 480 boundary and the reader metrics produced for a known screen size.